Several fragments and dialogs call library methods through opaque short names such as n0 on the refresh layout and q0 on request observables. This is hard to read and breaks whenever those names shift. Each call should use the method's real, readable name, with behaviour left unchanged.

In HostListFragment the refresh layout's pull-to-refresh callback is registered with mRefreshLayout.n0(refreshLayout -> reload()). In requestData the room-price observable is bound to the fragment lifecycle with .q0(bindUntilEvent(FragmentEvent.DESTROY_VIEW)). From the lambda and the argument, these are probably setOnRefreshListener and RxJava's compose. I'll use those names so the intent is obvious: reload on pull, and drop the request once the view is destroyed. I won't wrap them in helpers, because a direct rename keeps the call sites identical in behaviour.

The same pattern shows up across the module. LiveRefreshFragment, LiveSelectFragment, ConchExchangeDialog, GuardDialogFragment, AlvoVanFragment and the Step fragments also use X1, Y1, c and P, which become doOnSubscribe, doOnTerminate, subscribe and show. All of them need the same treatment, and other call sites probably still need a look. A build is the real check that each name resolves. A quick run should confirm that pull-to-refresh still reloads and that a late response after leaving the screen does not touch the adapter.